When the products-in-service table filters by a product range, only the last bound sticks. Setting a lower and then an upper product code drops the lower one, so the range filter is wrong. Both bounds of a range on the same field should survive, and re-setting one bound should still replace that bound alone.

Right now addConditionWithDeletePrevious in SelectionCriteria removes every condition whose field matches before adding the new one. That works for a single equality filter, but a range is two conditions on one field with different operators. The second bound wipes out the first. ProductsInServiceTable reuses its criteria object and depends on this method not stacking conditions, and its product filter is probably where the range gets lost. I'll narrow the removal to conditions that match both the field and relOperator. Re-adding a bound with the same operator still replaces it, so reusing the object never stacks duplicates. I'm not dropping the delete entirely, because that would bring back stacking.

I'll update the method's doc comment and the comment in ProductsInServiceTable to say "same field and operator". One edge case: a field filtered with one operator and later with another now keeps both. That fits a range, but other callers should get a look. The test adds operator 4 with "A", then operator 5 with "M", then operator 4 with "B", all with boolOperator 9. It asserts that getConditionsForField("productCode") holds the 5/M condition followed by 4/B. That pins down both the replacement and the order.